The biometric login setting screen no longer lines up with the shared code it depends on. It still reads and writes the biometric preference under the old accessor names and opens its confirmation dialog with argument names the dialog helper no longer takes. The result callbacks also refer to a flag and a switch view the fragment does not have. The screen should build again and keep working as before: the switch starts from the stored value, and turning it on asks for confirmation. Cancelling turns it back off, a failed update forces everything off, and a successful update saves the accepted choice.

Right now `BiometricAuthFragment` seeds `biometricEnabled` from `pref.isBiometricEnabled()` before it attaches the switch listener. When the switch is checked it opens `showDialog` with `icon`, `yesText`, `noText`, `onCancelCallback` and `onConfirmCallback`. When the switch is unchecked it checks `pref.isBiometricEnabled()` again before calling `viewModel.updateBiometricAuth`. The preference helper probably exposes `isBiometricLoginEnabled`/`setBiometricLoginEnabled` now, and the dialog helper names its parameters `iconId`, `confirm`, `cancel`, `onCancel` and `listener`. So these call sites are stale. `AccountDetailsCallback` has the same problem. It touches `fragment.isBiometricEnabled` and `binding.biometricSwitch`, but the fragment's field is `biometricEnabled` and the switch is `switchView`.

I'm renaming the callers to match the helpers and leaving the helpers alone. Adding old-named shims to the preference class would leave two entry points to the same stored value. I'm also pointing the binding import at the class that carries `switchView`, aliased as `FragmentBiometricAuthBinding` so the generic base type and the `binding` usages stay untouched. That class name is unclear, but it is the one that fits. `OtpResponseHandler` gets the same setter rename. `ChangePasswordFragment` needs the same kind of alignment: its request fields, `result.successMessage`, and the `listener` argument of `showSuccessDialog`.

The behaviour has to hold through the renames. The initial seed runs before the listener is attached, so it must not open the dialog. A cancel runs `DialogCallback` case 0, which unchecks the switch. That uncheck must not call `updateBiometricAuth` unless the stored value was on. On failure, the flag, the stored preference and the switch all go off together. On success or OTP, the current flag is saved. Tests should cover each of these: enabling then cancelling, enabling then confirming, a failure result, and unchecking while the stored value is off.